ServiceHeader's toString fails whenever the return code is above 1 and errorCodes or errorDescriptions is null or empty, because it reads the first element of each array without checking. The text is also hard to read, since the descriptions run straight on from the codes. The string form should always be producible, and it should put a separator between the codes and the descriptions.

Right now, when getReturnCode() is above 1, toString appends ", errors: " and builds an iterator from Arrays.asList(errorCodes), then calls next() with no check. The same happens for errorDescriptions. If an array is null, Arrays.asList throws. If it is empty, next() throws. The comment admits this is a precondition, but a header decoded with an error return code does not always fill both arrays. toString is the method that logging and debugging reach for, so it should never throw. I'm going to treat a null array as an empty one and guard the first next() with hasNext(), which leaves the "-" joining loop as it is. Gathering the elements into a list and joining them would also work, but the guard is a smaller change to the existing structure.

The descriptions currently come right after the codes with no separator ("A-Bx-y"). I'll put ": " between them so it reads "A-B: x-y". The ": " is written even when both arrays are empty, so the output ends in ", errors: : ". Tests should pin down that case, the null-array case, and the normal formatting.